In TemplateItemSelectionView, the setOptions parameter named marginStart is misleading. Its value is passed to BottomPopupManager as the popup's display style, not used as a margin. Callers reading or naming that argument are led to believe it sets spacing. The parameter should be named for what it actually controls.

Right now setOptions takes marginStart with a default of 2, alongside openType, also defaulting to 2. The only use I can see is forwarding it as the second constructor argument of BottomPopupManager when the popup opens from the top activity. Nothing in this view treats it as a margin. Probably BottomPopupManager's second parameter selects a presentation style, so the name is just wrong and invites misuse. I still need to confirm what that constructor argument means before settling on showStyle.

I'll rename the parameter to showStyle and keep the type and the default of 2, so positional callers behave identically. The risk is callers using the named argument marginStart = ..., which will stop compiling. I need to search for those and update them. A rename alone has no runtime effect, so no new behavioural test is needed. An existing test could check that the value reaches BottomPopupManager unchanged.